The iterator type for char-to-char maps is named and shaped like an encoder. Its members are getFirstChar, getSecondChar and encodeChar, which hides the fact that it walks map entries and can overwrite a value. Callers of CharCharMap.iterator() should get an entry iterator whose accessors clearly read the key, read the value and set the value. UnmodifiableCharMap must keep rejecting writes.

Today UnmodifiableCharMap.iterator() returns an anonymous CharCodec that wraps the delegate's iterator. getFirstChar and getSecondChar forward to the source, advance and hasNext do the same, and encodeChar throws UnsupportedOperationException. forEachEntry walks a CharCodec and passes getFirstChar and getSecondChar to the consumer. The "codec" vocabulary is the whole problem. The first char is really the key, the second is the value, and encodeChar is really a value setter. I am changing the return type of CharCharMap.iterator() to an entry iterator with key(), value() and setValue(char). It extends a renamed base that keeps advance and hasNext.

I prefer this over keeping CharCodec and only adding javadoc, because the method names are what callers read. In this wrapper the behaviour has to stay exactly the same. Reads pass through, setValue still throws UnsupportedOperationException, and remove still throws. Every other implementor and caller of iterator() in the project probably needs the same rename, so I still need to search for them. A test should check that iterating the wrapper yields the delegate's key/value pairs, that setValue throws and leaves the delegate unchanged, and that forEachEntry passes key before value.